The public fields of EditBinding use generic names (leftIcon, rightIcon, container, list, input, subtitle, firstDivider, secondDivider). Callers elsewhere expect the names close, ivSwitch, leftBack, recyclerView, title, tvTitle, view and viewLine. The binding should expose those names, with each view reference unchanged, so that the calling code compiles and finds the right views.

At present the constructor of EditBinding stores each argument in a field whose name does not match what callers use. The mapping has traps of its own. The field rightIcon takes menuIcon, not trailingView. The EditText argument named emptyView is stored as input. The argument named title is stored as subtitle. The only fix is to rename the eight fields to close, ivSwitch, leftBack, recyclerView, title, tvTitle, view and viewLine. Each one must still get the same argument it gets now: backView, menuIcon, titleBar, list, emptyView, title, firstDivider and secondDivider.

The risk is in the name clash, so I won't reorder any assignment. The new field title must hold the emptyView EditText, while the constructor parameter called title goes to tvTitle. Inside the constructor I have to write this.title, because the parameter shadows the field. The existing comments can stay. Callers probably still use the old field names, so every reference in other files needs updating. A test should check that each field returns the view from the matching constructor argument, especially title and tvTitle.